In LanguageActivity, the field that holds the com.seltavio.common.DialogHelper is named adManager. That name suggests it manages ads, but it only resumes, pauses and shows dialogs. The class also has a separate AdController field named analytics, so the two are easy to mix up. Please give the field a name that says what it holds, with no change in behavior.

LanguageActivity builds a DialogHelper in its setup, right after the AdController, and keeps it in a private field called adManager. onResume calls adManager.resume(), onPause calls adManager.pause(), and showDialogWithAds hands its dialog to adManager.show(dialog). Ad-related work sits in the AdController field, which is oddly named analytics, and in initAds. So adManager sends readers to the wrong object when they look for ad logic. Renaming the field to dialogHelper matches its type and role.

The field is private, so every use is inside this class: the declaration, the setup, onResume, onPause and showDialogWithAds. Subclasses reach it only through the protected final showDialogWithAds, whose name and signature I keep. Renaming analytics or showDialogWithAds would touch subclasses, so I leave them alone. The order stays the same: analytics first, then dialogHelper, then initAds. The MainActivity check that skips analytics resume and pause is unchanged. Nothing new needs testing; the project should still compile, and dialogs should still show and pause as before.